When the cashbox's remote service dies in the middle of a call, the SDK prints the error and then says nothing. The caller never hears back. A void started against a dead service leaves the order waiting instead of marking it as a failed void. Sign-in, trade start and card reads fail the same silent way. Every such remote failure should reach the caller's callback as an ordinary failure, so the app can end the operation and tell the user, rather than hanging.

In CashboxManager, each call into boxManager sits in a try block, and every catch of RemoteException runs printStackTrace. Some of them also call CashboxProxy.getInstance(context).destory(), either initAppInfo with a callback or the trade start. None of them touch the callback the caller passed in. Callers only learn of outcomes through those callbacks (onAuthFail, onTradeFail, onFetchCardInfoFail), so a DeadObjectException leaves them waiting forever. For the void path, the order never reaches OtherVersions3.VOID_FAILED.

The ICashbox methods report through callbacks, not exceptions. So I will not rethrow. In each catch I will call the matching failure method with an ErrorMsg built from ErrorMsg.CODE_SERVICE_BIND_DISCONNECT and e.toString(). That code already describes a lost binding, which is what a RemoteException means here. I will keep the proxy handling exactly as it is: the blocks that destroy the singleton still do, and the others still leave it in place. Where destory() runs, it runs before the callback, so a caller that retries from inside onAuthFail or onTradeFail gets a fresh proxy from getInstance. I should check whether any of these callbacks can be null before calling them. I will also update the comments, since one of them currently says the failure never reaches the callback.

The test should pin down the void path end to end. After a successful pay of 100, it swaps manager.boxManager for a CashboxStandIn whose cancelTrading throws DeadObjectException. It then calls repeal and waits for pay_status to become VOID_FAILED. The original boxManager goes back in a finally block so the replacement cannot leak into other tests.